The campus circle screen shows little more than a hot-ranking banner, and tapping the banner does nothing. The feed that the view model already loads is never listed. There is no header, no way to switch topics, and no loading of further pages. Comments cannot carry images either. I want a working feed: a header, topic tabs and post cards. A tap on a card should open the post, and like, dislike, comment and image preview should work from the card. The next page should load at the bottom of the list, and the banner should open the hot ranking.

Right now `CampusScreen` collects `feed`, `topic`, `loadingMore` and `posts` but never draws most of them. The `LazyColumn` holds a single item, `HotRankBanner(onClick = {})`. The feed is never rendered, nothing reacts to `loadingMore`, and the banner is dead. The comment sheet takes only text through `onReply`, and that callback calls `model.sendComment` and then shows a toast itself. So a user sees a banner and a publish button, and nothing else.

The screen also has to catch up with the surfaces it talks to. The view model now exposes `isRefreshing`, not `refreshing`. `refreshMessageFlow` should be treated as possibly null, so the refresh effect checks `isNullOrEmpty`. The publish result now reports `close`, not `success`, as the signal to dismiss the dialog. `CampusImagePreviewDialog` takes `initialIndex` and `onDismiss`. The compressor is now the shared `ImageCompressor`, and its `compress` returns a `Result`. I call `getOrThrow()` inside the existing `runCatching`, so a failed compression still lands in `onFailure` and fills `compressError`. `CampusCommentSheet` now hands back `content`, `files` and `replyTo` through `onSubmit`. I pass these to a `submitCommentWithImages` helper inside `scope.launch`, and the helper probably does the upload and the toast. I still need to look at where it lives. The file's header comment still names the old compressor, so I update it too.

For the feed I add `items(feed, key = { it.id })` with a `CampusPostCard`. A tap calls `model.registerView(post.id)` first and then navigates to `Screen.campusPostRoute(post.id)`, so the view counts even though the user leaves the screen. Like and dislike go to `toggleLike` and `toggleDislike`. The comment counter sets `selectedPostId`, and the images set `previewImages` with the tapped index. The banner navigates to "campusHot", the route the new hot-rank screen probably sits under. I have to check that the route is registered under that exact string. The header and topic tabs go in as remembered items: `CampusHeaderItem` and `CampusTopicTabsItem`. They take the collected `State` objects (`identity`, `topicState`, `refreshingState`, `messageState`) rather than their values, so the remembered instances keep reading current values and don't have to be rebuilt on every change.

Paging uses a `derivedStateOf` that is true when the last visible index equals `totalItemsCount - 1`. A `LaunchedEffect(atEnd, feed.size)` calls `model.loadMore()`. Keying on `feed.size` lets it fire again when a new page arrives and the end is still visible. `totalItemsCount` includes the header, banner and tabs, so an empty feed could look like it is at the end. That is why the effect also requires `feed.isNotEmpty()`. The "加载中…" row counts as an item too, so while it shows, the end index moves and the effect can re-fire. I should confirm that `loadMore` ignores calls while a page is already loading.

`HotRankBanner` now fills its content lambda with `HotRankBannerLambda(onClick)()`. That naming is unclear to me, and I want to confirm that it draws the banner content and does not stack a second click handler on the outer `clickable`.

Tests should pin these down. Each post renders once, keyed by id. A card tap calls `registerView` before it navigates to the post route. The banner navigates to the hot ranking. `loadMore` fires when scrolled to the end and not for an empty feed. The publish dialog closes only when `result.close` is true. A failing compression shows its message and leaves the picked files unchanged.